On a stadium's half court, the long-video player's 获取 (get) button produces no clip. Nothing reaches the count or the 下一步 (next step) button, so a user cannot take a piece of court footage into the editor. Even when the editor is given a clip, the clip's start and end times do not carry the date. That breaks the editor's request for the other camera angles of the same half court, which needs real date-times.

Getting a clip from the playing court video should work from end to end: get, count shows 1, next step, editor, other angles listed.

Today IjkVideoView.cutSegment builds an mp4parser Movie from mUri.getPath(), crops its tracks at sync samples, and writes the result to a filePath. The court player, however, plays an HLS playlist fetched by URL, so that path is not an mp4 the parser can open. The player's callback never hears of a clip. The current test for the other-angle panel admits this: it builds a GetVideoModle by hand, writes a fake mp4 header into tempGetDir, and calls VideoEditActivity.startWithVideoModels directly. That means the real 获取 path is never exercised.

The times are a second problem. GetVideoPostRunnable and AddVideoTask shift a clip by the timeline entry's start, which they read with DateUtils.parseTimeMillis(..., true). The editor sends startTime to /v2/slice/otherAngle as a date, and the old test expected "2026-12-13 10:20:00.000". I think the flag makes that parse yield something other than a full date-time, probably just time of day, so the offset has to come from DateUtils.parseTime so that the clip's times are date and time. I should confirm what parseTimeMillis returns before relying on that.

For the cut itself I am not reviving mp4parser, and I am not downloading the whole video. Instead, cutSegment reads the playlist line by line and takes each #EXTINF duration, rounded to milliseconds. It keeps every segment whose span overlaps startTimeMs to endTimeMs (segment start less than end, and segment end greater than start). Each overlapping segment, resolved against the playlist URL, is copied into EditConstants.tempGetDir plus the project id. The clip then goes to the player's callback with those ts files, or to getFiled when none could be read. The third argument becomes a project id rather than a file path, so SegmentCutTask's description has to say that, and the players must pass their project id. Because whole segments are taken, the clip starts at a segment boundary. The new assertion on startTime therefore only checks that it starts with "2026-12-13 10:00:0" rather than naming an exact second. An empty timeline still leaves the offset at 0.

Joining the got ts files into the composed video reads several tracks. A device reads several selected tracks, but Robolectric's extractor throws when more than one is selected. CourtClipEditTest.DeviceExtractor therefore needs to unselect the previously selected track before selecting a new one, so only the last track selected is read.

The test should drive the real flow. It opens the half court with Navigator.openLongMediaPlayerWithDefaults and grabs the StadiumReeeVideoPlayerNew. Robolectric draws a TextureView without a surface, so the test hands the render view a SurfaceTexture through its listener, then closes the guide and lets it play. It registers what the parser reads from tempGetDir + projectId + "/" + vid + ".ts". It clicks image_get_obtain, waits until videoCountText is shown, checks that it reads "1", and registers the composed clip path. After clearing the storage request the player made on opening, it taps 下一步 on change_direction, waits for a started activity, and opens the editor from the court activity. The test needs @Config(shadows = CourtClipEditTest.DeviceExtractor.class).

From there the existing checks stay: the otherAngle request carries cgCode "cg44" and currentCaCode "ca1", the angles list is shown, and text_tips is gone. The addCourtVideo result for camera one is kept so the test can build the segment's name from its vid. The hand-built GetVideoModle and its imports (Timestamp, FileOutputStream, collections) go away.